CanvasPool's wrapValroRel doesn't build against DrawBean. It reaches for getter methods and a draw-with-paint call that the Kotlin bean doesn't provide. Wrapping a non-bitmap bean should render its whole content (bitmap, extra content, foreground) into a fresh bitmap of its size.

Today wrapValroRel has two paths. A BitmapValroRel is bound straight to the canvas via getBitmap(). Any other DrawBean gets an ARGB_8888 bitmap sized with getWidth()/getHeight(), and then valroRel.draw(this, paint) paints into it. This code is written as if against Java accessors. On a Kotlin bean those members are probably properties, which Kotlin code has to read as bitmap, width and height, not through get-calls. DrawBean also has no draw(Canvas, Paint?) overload, so that call has nothing to bind to. I'll switch the three reads to property access. On the interface I'll add a default draw(canvas, paint) that draws the bitmap at the origin with the paint, then draw(canvas), then drawForeground(canvas).

I prefer a single interface default over stitching those three calls inside CanvasPool. That way every implementation inherits the same composition order, and the "whole content" meaning lives with the bean. The paint applies only to the bitmap layer, and null must be accepted. Tests should check two things. First, a BitmapValroRel comes back as the same instance, with the canvas on its bitmap. Second, another bean yields a bitmap of its width and height that contains the bitmap, the extra content and the foreground.